In the feedback option list, tapping a tag gives no visible sign that it is chosen: every item looks the same whatever its state. Selected tags should look highlighted and unselected ones neutral, so users can tell which feedback options they have picked.

Right now onBindViewHolder in FeedBackRVAdapterV2 only sets the item's content text and attaches a click listener to the item view. It never reads the item's isSelected() flag, so the selection state exists in the data but is never rendered. Because RecyclerView recycles holders, the styling has to be decided on every bind, both for selected and unselected items. Otherwise a recycled view could keep a stale highlight.

I'll branch on data.get(position).isSelected() in the bind. Selected items get bg_recharge_tag_selected and a highlight text colour. Unselected ones get bg_recharge_tag_unselect and grey700 from the assets module. These are the same tag drawables the recharge screens probably use, so the look stays consistent. The selected text colour is referenced by a raw numeric resource id, which is unclear and brittle; it's worth checking which colour it maps to. The click handler probably toggles the flag and notifies the adapter, which still needs a look to confirm the rebind happens. A test should confirm that both states render correctly and that scrolling doesn't leak the highlight across recycled items.